When the program exits with a changed assessment open, the test workbench cannot reproduce what the real page does on Save. Today closeAllEditors ignores the save answer and discards changes, getEditorReferences returns nothing, and there is no closeEditors. So a shutdown test cannot check that the change is saved and the lock released. The fake page should mirror the real one closely enough to cover this.

The fake page proxy in TestWorkbench answers closeAllEditors by calling closeEditors() and returning true, whatever save flag it receives. It answers getEditorReferences with an empty array and has no case for closeEditors. The advisor's preShutdown is now going to collect the dirty references from the page, close those first with save set to true, pump the display, and then call closeAllEditors(true). Against the current fake, that sequence finds no references and never saves anything, so a test cannot show that the answer "05" reaches the database.

I'll have getEditorReferences return one reference proxy per open editor. Its isDirty delegates to the editor, and any other call returns the editor itself, so getEditor(false) yields the part. closeEditors maps the references back to parts. Both close cases then go through one helper that takes the save flag. It first saves each dirty editor with a NullProgressMonitor, and only then closes each one, the way the page does when the user answers Save. I save everything before closing anything so that no editor is disposed before its save has run. The test should assert that the stored answer is "05", that the editor is gone and that the lock is released.